The image branch of the chat media click handler copies the activity into a redundant local, builds the intent in two steps, and names the viewer class by its fully qualified path. It should read as one direct intent built and launched from the activity, behaving exactly as it does now.

Right now, when the clicked message is an image, the handler adds the content to listImage. It then assigns the activity field to a local activity1 and creates intent1 with ViewImageActivity named by its full package path. It chains the extras "select_image", "position" 0, "from" "message" and "message" onto intent1, and starts the activity through activity1. Neither local adds anything. ViewImageActivity is in this file's own package, so the qualifier is noise. Once the alias goes, the android.app.Activity import is probably unused here too.

I'll build the intent in a single chain from activity and ViewImageActivity.class and call activity.startActivity directly. The extras, their keys, their values and their order all stay the same, and so does the comment about position always being 0. I also want to check that the activity field's declared type still resolves once the import is dropped. A test should confirm that an image click still launches ViewImageActivity with those extras.